Several small faults in the ZKE air-cleaner app need fixing. Asking a ZKE device for its list description colour without passing its own data should still give the normal green, not fail or fall back. The local-time helper pads same-day times such as "23:59" with stray whitespace, so text shows misaligned. Related pages also mishandle out-of-range air quality, short timers and missing devices.

The app-level test already checks the device list rows: "Power on" is red, "Logging in" and "Offline" are green. Nothing yet covers an "Online" row for a device that carries no data of its own, which should come out red. Nothing covers calling the ZKE WuDev's getDevDescColor directly with a null data argument either. I get that WuDev through ShareData.getDevTypeCallback() for the device at handle 1. With null it probably dereferences the missing data or picks the wrong branch today. I want it to return green, so I'll guard the null case inside getDevDescColor rather than make every caller supply data. The test should pin both the red "Online" row and the green colour for the null call.

LocalTimeHelper.getTimeStr currently returns "23:59" with extra whitespace, which the test hides with trim(). The "Next day 00:00" case already matches exactly. I'll fix the formatting itself so the same-day string has no padding, and drop the trim so the test asserts the exact text. The neighbouring control, timer and history tests cover the other fixes that go with this change.